The button-building code in the evolution screen is cluttered. Each button that captures the current entity type in its click handler first copies `entityTypeId` into its own local `final String eid`. The same copy appears three times: for the forget button, the lock toggle and the Evolve button. The waypoint screen does the same with its row index. I want these handlers to read the original variable directly, with each button behaving exactly as it does now.

Right now, whenever a row builds a forget ("X"), lock ("LCK"/"lck") or "Evolve" button, it declares a fresh `final String eid = entityTypeId` and the lambda calls `forgetEvolution`, `toggleLock` or `evolveSkill` with that copy. This pattern only matters on Java before 8. Lambdas can capture any local that is effectively final, so the copies add nothing except three repeated declarations, each with the same name in its own block. The cleaner fix is to pass `entityTypeId` straight into each handler and drop the copies. I prefer that over hoisting a single shared `eid` above the `if` blocks, because that would still leave a pointless alias. The waypoint screen's `finalIdx` copy of `idx` is the same case, so I'll give it the same treatment there for consistency.

The one thing that must hold is that `entityTypeId` and `idx` really are effectively final within each loop iteration. They are probably declared once per iteration from the current entry and never reassigned. I still need to check the full loop bodies: any later reassignment would make the code fail to compile, not misbehave quietly. Each iteration has its own variable, so every button still captures the value for its own row. To test, I'd open the screen with several rows. Forget, lock and Evolve should each act on the row they sit on, not the last row. Likewise, the waypoint teleport and delete buttons should act on their own index.